The debug dialog's "Скрытые тумблеры" card offers no way to turn subscription headers off locally and back on. The logic that flips that flag already exists, but nothing in the UI reaches it. Testers need to switch headers off to confirm that a newly added subscription's header metadata is then ignored, and to switch them back on afterwards.

Right now the card's content is a single ScreenLambda of kind 5. It draws the notice plus the subscription auto-update and RU direct switches, wired to onTunnelEdit and onProfileSelect, which are DebugOptionAction instances. CoroutineActions can already toggle the local headers flag. However, its refresh step writes local, server and effective flags into three separate states, and the dialog does not hold those states. So I am changing that refresh to collect the debug snapshot again through VpnSettingsScreens.collectDebugSnapshot, using the dialog's loading, error and snapshot states. With that, the "Headers local" row updates after the switch is flipped.

I'd rather not add a new ScreenLambda kind. Instead I wrap the card content in a small HiddenTogglesContent. It runs kind 5 first and then adds a SwitchRow labelled "Subscription headers". The row is bound to tunnel.subscriptionHeadersLocalEnabled and wired through ConfigToggleAction to a new DebugOptionAction of kind 4. I build that action by copying the fields of onAutoUpdate, which means I cast it to DebugOptionAction. DebugOptionAction's else branch currently runs applyTunnelMode, so kind 3 has to become explicit and the else branch runs CoroutineActions. DetailsScreenContent switches to the wrapper.

The old unit test, which passes three separate flag states to CoroutineActions, no longer fits the new refresh, so I'm dropping it. In its place, a UI test should switch headers off and check the snackbar message together with "local off". It should then add a subscription whose meta sets serverRevision and mtu and confirm the stored revision and MTU stay unchanged. Finally it switches headers back on and checks that both local and server flags are true.